The feedback page in FankuiWeb fails to open on devices running Android 4.2 or later. On those devices the app is not allowed to read the APN, so building the page URL throws and the page never loads. The page should load anyway, with the network type left empty.

Right now FankuiWeb shows the loading dialog and then calls Data.getCurrentApnForWeb to get the APN name. It puts that name into the URL as "(NetType=...)" inside the "gk" parameter's value, after the server IP and model, next to the username, version and password. From Android 4.2 on, a normal app may not read the APN. That call probably throws there, so loadUrl is never reached and the WebViewClient is never set. The progress dialog probably just stays on screen. The APN is only diagnostic text in the URL, so losing it should not block the page.

I'll start apnName as an empty string and wrap only the lookup in a try/catch that swallows the exception. I'll add a short comment saying why. Then the URL is still built in the same way, with "(NetType=)". I could put the guard inside Data.getCurrentApnForWeb instead, but other callers might depend on how it behaves now, so that still needs a look. A test should open the feedback page without APN access and check that the loaded URL contains an empty NetType.